The merchant list callback still calls the pull-to-refresh view through an unclear one-letter method, `d()`, and pads the footer with the old `dp2px` helper. The rest of the codebase now uses descriptive names. This file should be readable and consistent with its neighbours, with behaviour unchanged.

In `onPage`, `MerchantPageCallback` first ends the pull-to-refresh indicator by calling `activity.refreshView.d()`. The comment next to it explains the intent, but the name says nothing. When it builds the footer from `R.layout.is_bottomview`, it pads the left and right sides by `DensityUtil.dp2px(4)`. The sibling mall callbacks now call `refreshView.refreshComplete()`. New and updated code such as the wheel adapter, the shop-type strip and the product webview client converts density with `DensityUtil.dpToPx`. Leaving the old names here keeps this file out of step with the others.

So I rename the calls to `refreshComplete()` and `dpToPx(4)` and change nothing else. Page handling, the append-only item behaviour and the footer setup all stay as they are. I still need to check that `dpToPx` returns the same value `dp2px` did and that `refreshComplete` is the same operation as `d`. The code should be searched for any other callers of the old names. A compile check plus one manual pull-to-refresh is probably enough: the indicator should stop, and the footer padding should look unchanged.